Every exercise screen test repeats the same three-step wait after a pick: end the lesson's loading, wait until the screen's evaluation succeeds, then wait until the lesson activity's events2 holds that same evaluation. The copies drift apart, and each one needs its own Resource import. The wait should live in one shared place so each test says only which evaluation to wait on.

Right now the true-or-false picture test clicks an answer and waits for lessonId to reach 11301. Then it calls viewModel.hideLoading() on the activity, waits until screen.viewModel.evaluation.value is a Resource.SuccessResource, and waits until activity.viewModel.events2.value is that same object, compared by identity. The drag and drop, match the pairs, YouTube chooser, spell the word and what-is-on-the-picture tests repeat the same sequence. The picture test is the one exception: it reads the evaluation from screen.sharedViewModel rather than screen.viewModel.

I'm adding a LessonActivity extension to the shared exercise test helpers, next to showExercise. It takes a lambda that returns the evaluation. A lambda is needed because the value changes while the waits run, and because the source differs between screens. Each test then makes one call, and the resource.Resource import moves out of the tests into the helper file. The identity check on events2 has to stay as it is, since it pins down that this screen's verdict reached the lesson. The steps that come after, such as the background becoming a ColorDrawable, stay in each test.